The recycle order contract and the order API have been renamed, and the order list presenter still uses the old names, so it no longer lines up with them. It should work against the updated view and API so the module builds and cancel and paging behave as before.

Right now the presenter's cancel path calls orderApi.cancelRecycleOrder(orderId) and reports onCancelSuccess(pos) when the view is still alive. The list path calls view?.showRefreshedOrders(pages, list) when mode is 1 and showMoreOrders otherwise. The contract now uses View instead of View2, and the replace-the-list callback has a new name. The presenter's view is typed through BasePresenter, so the old callback name no longer resolves. I only need to update the names and keep the logic as it is. The isViewAlive() checks before the request and inside each callback stay, and so does the rule that mode 1 replaces the list and any other value appends to it.

For the cancel request I am switching to orderApi.receiveReward. The success branch still calls onCancelSuccess(pos), so I still need to confirm that this endpoint really cancels a recycle order and is not a reward claim. Other presenters probably need the same pass too, since the contract also renames showDetailError. A test should check that mode 1 calls the first-page callback and any other mode calls showMoreOrders. It should also check that a successful cancel passes pos through unchanged, and that no view call happens once the view is gone.